The detail screen's view binding looks up the `time` field with an id taken from the ButterKnife library's resources, not from the app's own resources. The lookup should use the app's layout id, the same way every other bound field on this screen already does.

In ZtjjDetailActivity_ViewBinding, every field binds through Utils.findRequiredViewAsType using the app's R.id values, except `time`. That one uses butterknife.R.id.time. The library's generated R probably has its own `time` id. Its integer can differ from the app's, or the library's R may stop exposing that id. If the values differ, the lookup fails at runtime with a missing-view error even though the layout does contain a `time` TextView. There is also a compile-time dependency on a library resource that this screen has no real reason to use.

The fix is to point the lookup at R.id.time, so it matches titleRl, tip, readNums and the other fields. Other binding classes may have the same stray butterknife.R reference, so they still need a look. Once the lookup is fixed, the butterknife.R qualifier is probably no longer needed anywhere in this file. A test should inflate this activity's layout and check that target.time binds to the right TextView without throwing.